Adding children to a TN3270 screen action only works with an explicit insertion position. Callers with no specific spot in mind have no way to ask for "append at the end". Each added child should then land at the end of the section where its kind belongs, with elements before verification points and user actions.

Today addChildren passes position + i to addChild for each child, so consecutive children keep their given order. addChild works out elementsSize from screen.getElements() and treats a position equal to elementsSize plus getVerificationPoints().size() as the single slot where a user action may go, and only while the screen has none. A caller passing -1 to mean "the end" currently gets -1, 0, 1 and so on. That scatters the children near the front.

I'll treat any negative position as "append by kind". In addChildren, every child gets -1 instead of an offset. In addChild, a negative position resolves to elementsSize + the verification-point count for a Tn3270AbstractVP or a Tn3270UserAction, and to elementsSize for anything else. Resolving per child inside addChild, rather than once up front, matters because each insertion grows the lists, so later children still reach the true end. A user action then hits exactly the accepted slot. Tests should check a mixed batch appended with -1 (elements, VPs, and a user action) for order and placement, and check that non-negative positions behave as before.